The magic info screen is out of step with the room magic code it depends on. It imports its adapter from a package the adapter no longer lives in, and it calls RoomMagicManager under the old names for loading the user's magic list and copying the room owner's magic list. The screen should build and behave exactly as before: it should load the list on open and when message 40120265 arrives, and it should fill both grids from the manager's copies.

MagicInfoUI imports MagicAdapter from the adapter package. It calls RoomMagicManager.refreshMagicList in two places. One is on setup, with 999 mapped to 0 for the background id. The other is in the 40120265 message case, which passes ChatRoomManager.getRoomBgId() unmapped. When filling the grids it calls copyOwnerMagicList for the specific grid. The room magic code around it is being reorganised. MagicAdapter now sits in the magic package, alongside MagicAnimLoader. The manager's methods are probably renamed to loadUserMagicList and copyRoomOwnerMagicList. MagicGiftDialog and MagicInfoPopupWindow need the same renames, and the view holders move their AnimationCallback and LockState imports to the new homes.

This is a rename-only change. I keep the arguments exactly as they are: the 999-to-0 mapping on setup, the unmapped id in the message handler, and the ChatRoomRequest.getUserMagicList call. The two adapters still receive copies, and notifyDataSetChanged still follows each setItems. I don't add a shim that keeps the old names pointing at the new ones, because every caller moves together and a second name would only hide stale calls. I still want a search for any leftover refreshMagicList or copyOwnerMagicList callers in files I haven't opened. A build is the main check. Beyond that, a test could confirm that opening the screen and receiving 40120265 both trigger a load, and that the specific grid ends up with the owner list.